When a URL already has a query string, adding a parameter, or adding `type` through `addType`, is skipped whenever the name appears anywhere in the URL. That includes names like `course_type_id` and matching values. The parameter should be skipped only when a parameter with exactly that name already exists, so the needed parameter isn't silently dropped.

Right now, once the url contains "?", the generic append path checks `url.contains(key)` and `addType` checks `url.contains("type")`. Both are raw substring tests over the whole string. A key that sits inside another parameter name, inside a value, or even in the path suppresses the append. `course_type_id` is the obvious case for `addType`. I want a small helper that treats a parameter as present only when the name directly follows "?" or "&" and is immediately followed by "=". Both call sites would use it, so the two spots share one definition.

Some limits stay in place. A bare flag like "&type" with no "=" still doesn't count as present, and a "#fragment" containing "&type=" would still be treated as a match. The code still doesn't encode values, and a null url still throws.

Tests should check that `course_type_id=3` no longer blocks `type`, that "?type=" and "&type=" do block it, and the same behaviour for an arbitrary key.